Several Robolectric tests tap a list or grid row by matching its item text. Each one does this with its own copy of the same loop over ListViews and GridViews. The tests should share one helper for this on the test host. That way the tap-by-text behaviour is written once and stays the same everywhere.

Right now OtherProjectTest.choose, OtherCompanyTest, OtherContactTest and OtherOverviewTest.tapCount each walk the adapter's items. For every position whose String.valueOf(getItemAtPosition(i)) contains the text, they call performItemClick(getChildAt(i), i, i). The copies differ only in the view type, ListView or GridView, and the text they match. AppHost already collects shared helpers such as waitForRows and text, so a static helper there fits. I type it as AdapterView<?>, which lets one method cover both ListView and GridView without overloads.

I keep the current semantics exactly. It taps every matching item, not just the first, and it passes i as the id. The id-based matching in OtherRecruitTest is different, so it stays a local helper in that test. getChildAt(i) can be null once rows scroll off or after headers. The existing code already passes through whatever it returns, and I keep that. Returning whether anything matched costs nothing, and callers can assert on it later. The existing tests using it should keep passing unchanged.